In PreviewAdapter, the PreviewItemProvider is stored in a field named "listener", and the constructor takes it as "onItemClickListener". This suggests a click callback, when in fact the object supplies the item whose image each preview row loads. The naming should say what the dependency does, so readers of getView and of the constructor are not misled about where the images come from.

Today the adapter keeps a PreviewItemProvider in a field called listener, and the constructor's parameter is onItemClickListener. The only use of the field is in the row-binding path: when it is non-null, the adapter calls getItemAt(position) on it, and if the resulting item and the imageLoader are both non-null, the image is loaded. A comment there already warns that the image comes from this object and not from the items list, and that a reused row keeps its old image when nothing is loaded. Because the object is called a listener, that warning is easy to misread as being about click handling. I rename the field and the parameter to itemProvider, and I update the comment to say "provider" in place of "listener".

This is a pure rename. The constructor signature keeps the same types and order, so callers passing arguments by position need no changes. The null checks, the getItemAt call and the loading condition stay exactly as they are. I still want to check whether anything else in the class refers to the old field name. Behaviour does not change, so no new test is needed; the existing adapter tests, if there are any, should pass unchanged.